When the YouTube sync worker gets an unsuccessful HTTP response while fetching video IDs or video details, it never closes the response body. That leaks connections from the OkHttp pool over repeated syncs. Error responses should release their resources the same way successful ones do.

Right now executeRequest hands the caller an OkHttp Response, and the comment on it says callers read the body with string(), which also closes it. In the two methods that call it, the successful branch does that. When the status check fails, the code simply skips to returning, or to the videoItems handling, and the body stays open. OkHttp expects every body to be closed. Otherwise the connection can't return to the pool, and the client probably logs leak warnings.

The smallest fix is an else branch in both places that calls response.body().close(). I'll also update the comment on executeRequest so it states that callers must close the body on an error status. I could wrap each call in try-with-resources on the Response, but the success path already closes the body through string(), so an explicit close in the error branch stays closer to the current structure. One thing I still need to check is whether body() can be null for these calls. In practice, responses from execute() carry a body.

A test should use a mock server that returns an error status for both request paths and check that each response body gets closed, for example that the connection is released.